In the search field code, the value that supplies the animated content color is typed with an opaque name, `k0_2`. That hides what it is. Readers should see that it is a Compose provided value, and the code should behave the same as before.

In SearchFieldContent, the animated content color comes from `W.d_2.Z` as an `R0_2`. Its value goes into `notificationRecord2.a(...)`, and the result is kept in a local of type `k0_2`, imported from `W`. That name says nothing. The value is the pairing of a composition local with a value, which is what Compose calls `ProvidedValue`. So I am changing the import and the declared type of `providedColor` to `androidx.compose.runtime.ProvidedValue`. I am leaving the call and the flow around it alone.

This only holds if the `a` method on whatever `notificationRecord2` is actually returns `ProvidedValue`. That still needs checking in the rest of the project. So do the other places that take `providedColor`. The same kind of renaming is happening elsewhere: ScreenContentLambda's `B5.a_2` is becoming `app.media2.LibraryTab`, and its `k0_2 onSelect` parameter keeps its old type. I must not assume every `k0_2` means the same thing. A compile check is the main test, plus checking that the search field's colors still animate as before.